The timer's settings repository has method names that say something different from what they do. clearAll only marks the first tip as done. isRunning flips the repeat setting. observeVibration reads the first-tip flag. deleteById stores the alarm auto-stop seconds. Anyone reading the view model or the repository is misled, and it is easy to wire the wrong setting. Each method should be named for the setting it reads or writes, with stored keys and behaviour left exactly as they are.

In MainPreferencesStorage, each method touches one PrefKeys entry, but the names don't match the keys. observeSoundEnabled reports the repeat flag that isRunning toggles; the existing test already checks that pairing. observeVibration maps FIRST_TIP_DONE. observeRunning maps VIBRATOR. observeElapsed and setDurationMillis use DONE_DIALOG, which holds an end time. observeCount maps AUTO_STOP_SECONDS. The cause is naming, not logic, so I rename and keep the bodies: observeRepeat, toggleRepeat, observeFirstTipDone, setFirstTipDone, observeVibratorEnabled, setVibratorEnabled, observeEndTime, setEndTime, observeAlarmAutoStopSeconds, setAlarmAutoStopSeconds, observeTimerSound and setTimerSound. The PrefKeys entries, the defaults and the SharedPreferences migration stay untouched, so saved data still reads back the same.

In MainViewModel only the calls change. soundEnabled now calls observeRepeat and repeatEnabled calls observeFirstTipDone, which read the same data as before. The property names themselves still don't match what they read. Renaming them would touch the layouts and observers, so I leave that for a separate look. The TimerRepository interface and any other callers, probably settings screens and the alarm service, need the same renames. The storage test should keep checking every default and every write-then-read, and that toggleRepeat returns the new value and observeRepeat agrees with it. It should now use the new names.